The add-to-task screen in the channel options resolves its view models through an opaque helper, O_2.e, imported from androidx.core.view. It does not clearly belong to that package and says nothing about what it does. The screen also tints icons with a getColorStateList helper from a loose utils package. Other fragments are moving off these same helpers. This screen should resolve its fragment-scoped view models through the standard Koin fragment extension and use the shared app color-state-list utility. Its behavior must stay the same, so the codebase ends up with one readable, consistent convention.

Today AddToTaskFragment builds approvalViewModel, chatViewModel, companyViewModel and workspaceViewModel lazily through O_2.e(this, SomeViewModel::class, null, null). The import for that helper sits under androidx.core.view, and the name tells a reader nothing. The arguments, however, look exactly like Koin's fragment-scoped getViewModel: the owner, the class, then null qualifier and null parameters. I'll call getViewModel directly on the fragment with the same class and two nulls. That keeps the lazy initialization and the fragment scope unchanged. viewFlowViewModel is different. It goes through CompatUtils.getSharedViewModel with the activity as the ViewModelStoreOwner, so it is activity-scoped, and I leave it alone. Switching it to getViewModel would quietly hand this screen its own instance instead of the shared one.

The tinting code sets imageTintList on the workspace arrow icon and on the view with id 2131366111. Both call getColorStateList(context, color), where the color is chosen by the constraint flag (emeraldGreen for the arrow and darkGray for the second icon when it is true). I'll swap that call for colorStateListOf from app.utils with the same arguments, and keep the branches and resource choices as they are. I should still confirm that colorStateListOf accepts a nullable context, because view and context here can be null, and that it resolves the color the same way the old helper did. I haven't checked that in its source yet.

Other fragments appear to be going through the same O_2.e replacement, for example AllSearchFragment, ProjectSettingFragment and WorkspaceSettingFragment. So I should check that nothing else in this file still refers to O_2 or the old utils helper before I drop those imports. The new Koin import can go near the top of the import block, as those files do. Ordering is cosmetic there.

For testing, a fragment test should launch this screen with valid nav args and assert that the four fragment-scoped view models resolve from the Koin module without throwing. It should also check that toggling the constraint produces the expected tint on both icons: emeraldGreen on the arrow and darkGray on the second icon when the constraint is true.